The delivery plan list shows the wrong outstanding amount for retailers with more than one open sale order. It should show the total of all their orders that are neither cancelled nor delivered, one row per retailer. Today it shows only a single order's value.

The dp_query selects distinct s.partner_id together with coalesce(s.amount_total,0) from sale_order joined to res_retailer. It filters out cancelled and delivered orders, restricts to the ids in retailerid_array1, and groups by s.partner_id. Because amount_total is neither aggregated nor grouped, SQLite (probably the backing store here) returns an arbitrary order's total for each partner. A retailer with three open orders therefore shows one of those amounts, not their sum. The comment above the query says the amount covers all non-cancelled, non-delivered orders per retailer, so the intent is clearly a sum.

The fix is to wrap the expression in sum(), keeping coalesce inside so a null amount_total counts as zero. The group by is already in place, so the row shape and the "amount" alias stay the same, and the code that reads the cursor should need no change. Keeping distinct is harmless once the query is grouped. A test should cover one retailer with several open orders plus one cancelled and one delivered order, and check that the amount equals the sum of only the open orders.